The repository view class no longer lines up with the types it depends on. The page contract it implements and the application, tab and executor services it calls now use different method names, so its overrides no longer override anything and several of its calls point at methods that no longer exist. The view needs to implement the current contract and call the current service methods, with the same behaviour as today: open, select and close repositories, menus, status, preferences registration and refresh wiring. Until then the view does not build.

Today RepositoryView2 wires itself up in its constructor from repoTab, app and services, and overrides a set of contract methods: getOpenRepositories, setOpenRepositories, setRepositories, getStatusArea, getMenu, getToolBarBinder and getExecutor. Every one of those overrides carries @Override, so as soon as the contract names change the compiler rejects the class. The same goes for the outgoing calls: repoTab.getOwner(), app.getPreferences(), app.getWorkspaceRegistry(), app.getNotifier() and app.getExecutor(false, ctx) are all names the surrounding code now calls something else, and nothing else in the project is being touched to bring them back, so the adjustment belongs in this class.

For the overrides, I rename each one to the current contract name and keep its body. getOpenRepositories becomes getSelectedRepositories and still delegates to tableModel.getOpenRepositories(); the table model's own method keeps its name, so only the view side moves. setOpenRepositories becomes selectRepositories, setRepositories becomes removeRepositories, getStatusArea becomes getActions, getMenu becomes getContextMenu and getToolBarBinder becomes getDetails. Some of these new names read oddly for what they return, a StatusArea from getActions and a ToolBarBinder from getDetails, but they have to match the contract exactly, so I take them as they are rather than invent my own. Internal callers have to follow: selectRepositories, removeRepositories, getActions, requestClose, reset and doClose all read the selection, and handleUrl, showPage and the presenter setup all look up the menu. presenter.getMenu() keeps its name because it is a different type.

The @NotNull guard messages embed the method name as a string literal, so the one in getSelectedRepositories has to say getSelectedRepositories, otherwise a failure would point at a method that no longer exists. getExecutor keeps its own name but now delegates to app.createFileEntry(false, ctx), keeping the null check and the message that names getExecutor.

On the outgoing side, the owner shell for StatusBarPanel, CommitMessageHistoryControl, the task queue and ProviderSyncController now comes from repoTab.getShell(). Every preferences use goes to getPreferences2(): ChooserServicesImpl, SettingsEntry, CommitSettingsImpl, the fileView panel, and the register and unregister pairs in attach and close. Those pairs have to stay symmetric so the table model and the changes view are registered for and removed from the same object. RefreshManager gets app.getCategoryHandler() where it used to get the workspace registry.

The RepositoryScanner constructor is the one place where a rename is not enough. It used to receive app.getNotifier() followed by app.getWorkspaceRegistry(); it now needs app.getHostingProviderRegistry() in the first slot and app.getCategoryHandler() in the second. That looks like a different dependency, not just a new name, so I still need to check the scanner's parameter types to be sure the arguments are in the right order and nothing else expects the notifier.

Beyond a clean build, tests should pin down the behaviour that must not move. The selected set is the table model's set, so with nothing open getActions returns DEFAULT, and it returns ACTIVE only when the selection is non-empty and the view is not busy. requestClose with an empty selection closes straight away. removeRepositories with exactly the current selection calls reset. handleUrl still finds and invokes the REPOSITORY_CLONE entry through the context menu. Close still unregisters both listeners that attach registered. A check that the view is used through the contract type, not the concrete class, would catch any override I miss.